The telephone and answering-device settings screens send HTTP requests using bare integer request codes such as 905, 909 and 927 scattered across adapters and activities. These are hard to read and easy to mistype. Every call site should refer to the shared named request codes instead.

Today the answering-device adapter builds a JSON body per request code and switches on literal 905 for the base-unit beep setting and 909 for the general settings set. The neighbouring activities pass 906, 909 and 919 straight into eventHttpRequest or sendHttpRequest and assign 907, 925 and 927 to a local reqCode. Nothing ties these numbers to their meaning except comments. The network layer already has SecurityJsonInterface, which defines names such as TEL_SETUP_BASE_UNIT_BEEP_SET and TEL_SETUP_SETTINGS_SET, so I reuse those rather than adding private constants in each class. That keeps one source of truth for the codes.

Using them as case labels only compiles if they are compile-time int constants, which they probably are as interface fields. That is worth confirming. Each touched file needs the import, and I also drop the stray blank line in the import block. Behaviour must not change. A test should check that each screen still sends the same numeric code and body as before, in particular that 905 and 909 still route to mBaseUnitBeepSet and the settings data.